The shop-creation screen tracks which image slot is being edited under the name `photoIndex`. The name should be `imageIndex` so it matches the `imageModels` list it indexes and other image-related code reads consistently. Behaviour must not change.

The photo menu listener reads `activity.photoIndex` when the "view big picture" option is clicked. It uses that value to pick the entry from `activity.imageModels` to pass to ShowBigPictureAct. The compress task also reads `activity.photoIndex` when building `ImageUploadHandler3`. The field indexes `imageModels`, so calling it `photoIndex` is misleading. I'm renaming it to `imageIndex` on the activity and updating every reader and writer, including the class doc and inline comments that mention the old name. I'm keeping a mutable field read at click and upload time rather than capturing the index when the menu or task is created, because switching to capture would change behaviour and this is meant to be a pure rename.

The activity's field declaration and every assignment to it also need updating. ShopCreatePhotoListener probably touches it too and needs a look. A compile run catches any missed reference. A useful test checks that choosing a slot and opening the big-picture view, or uploading, still targets the same `imageModels` entry as before.